When another app asks us to message a number (a "send to" link) or a notification opens a thread, it only works if the app is already running and in its normal state. On the very first start, while the message import screen runs, the request is lost and the user just lands in the thread list. When a search is typed in the thread list, a "send to" for a thread hidden by the search may probably also fail to open it. The right conversation, or a new message to that number, should open every time.

Today, when `MainActivity` sees that a sync is pending, it starts `ActivitySyncMessage` with a fresh intent and finishes. When the sync is done, `ActivitySyncMessage` starts `MainActivity` with another fresh intent. So an `ACTION_SENDTO` with an smsto number, or a `thread_id` extra, never gets past the first launch. The fix I want is to hand the launch intent along both ways. `MainActivity` starts the sync screen with a copy of `getIntent()` whose class is switched to `ActivitySyncMessage`. The sync screen then starts `MainActivity` again with a copy of its own intent, class switched back. I prefer that to storing the pending request in preferences or in a static field: it keeps the action, data and extras exactly as the caller sent them, and nothing is left behind to clear. For a plain launcher start, the copied intent is just the launcher intent, so nothing changes there.

The search case needs a look in `MainActivity`. I suspect the thread lookup for a number goes through the thread list adapter, which holds only the filtered results. If so, a thread hidden by the search text cannot be found, and the app probably opens a new message instead. The lookup should go to the full data, whatever is typed into `edt_search`.

The test helpers have to follow. `HostStores.launch()` builds `MainActivity` with no intent, so I add an overload that takes a start intent and keep the old one delegating with null. The existing test then launches directly with a send-to intent, and that covers the first-start path.

The test should check these things. First, the first-start send-to lands on `FragmentMessage` with the right `tv_name`. Next, after typing "a" into the search, `rv_thread` shows exactly one item, and a send-to for the second number (whose body is "b") still opens its thread. Then an unknown number still opens `FragmentNew` with the number filled in. Last, a `thread_id` intent opens the third thread. I add a third stored thread so that this last check does not just reuse a thread that an earlier step already opened.